Each test class carries its own copy of the guest-login and set-character steps, and the copies drift. The billing tests' login taps the terms only sometimes and does not tie the answer to its own request. All tests should log in and set a character the same way.

Right now the billing tests' guestLogin records the message count, runs "invoke 16 {}" and taps tb_terms#4 and "Agree and start" only when the top screen is a StoveActivity. It then reads the answer with a null id, so it does not check that the answer belongs to this call, and its assertion gives no message on failure. loginWithCharacter also builds the api 7 request inline. The account, sign-in, social and screens tests each have a slightly different copy of the same steps.

I'll drop the private copies and call shared helpers on SdkTest. The shared login returns the login answer, matches it by the returned id and asserts with the answer text. The shared setCharacter keeps the same api 7 payload. The shared login taps through the terms every time, with no check of the top screen. That only works if each new guest is shown the terms, which is what AccountJobsTest and SignInTest already assume. loginWithCharacter keeps its own invoke(0). In ScreensAndEventsTest the old private helper ran init first, so its callers now have to call invoke(0) themselves. The billing tests should still pass once the login answer is matched to its own request.